On the temporary list screen, if a load-more request fails, the next load-more skips a page. The user never sees that page's items. After a failed load-more, trying again should fetch the same page that failed, and no records should be lost.

In TemporaryListActivity, onLoadMore increments page before calling requestList. The existing comment already admits the flaw. When the request comes back through onNoSuccess (a parse error) or onFailed (an error message), the callbacks only call super, hide the loading indicator and show a toast. That leaves page pointing at a page that was never loaded, so the next pull asks for the one after it. I could move the increment into the success path instead. But requestList probably reads page when building the request, so the simplest fix is to keep the increment where it is and undo it in both failure callbacks.

I guard the decrement with page > 1 so a failed first load or refresh never drops page below the first page. The onLoadMore comment needs updating to describe the new behaviour. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves page at 1.